In ChequeSeriesUi, the string and icon resource holders are referenced through short, meaningless class names such as er6, lt6, gt6 and j22. The same holders are used from other screens too. Because of this, it is hard to tell which text or icon feeds the income list header title, the sort dropdown's description and its leading and trailing icons, or the cheque card description. The holders should have names that describe their role, and every caller should use those names. Nothing should change in what is displayed or in how resources are loaded.

Right now ChequeSeriesUi gets its header title from er6.t0 and the sort control's content description from lt6.j. It gets the leading and trailing sort icons from j22.C and j22.n, and the cheque card description from gt6.h. All of these are read with getValue() and passed to xj8.i or ae3.a. None of the names says what the resource is. The header title doc on er6 already says that t0 is the incomes list header title, but only the comment says so, and the class name does not.

Renaming only the usages would not work. The holder classes themselves have to be renamed, and every reference across the project has to follow. Here er6 becomes ListScreenStrings, lt6 becomes IncomeSortStrings, j22 becomes ListActionIcons and gt6 becomes ChequeCardStrings. Field names like t0, j, C, n and h stay as they are. That keeps the change mechanical and avoids touching the fields' initialisers, such as the ComposeStringResources(6) factory or the ResourceFileRef offsets. I prefer this to adding typed accessors or wrapper methods, because those would add indirection and leave the old names in place.

Other files depend on the same holders. ChequeSummaryUiKt reads ChequeCardStrings.i and .j, so gt6 must be renamed consistently there. Other holders (hu6, ht6, cr6, it6, a32, gr6) also get descriptive names at their call sites. Those call sites include the sort dropdown in UrlStringifier, which is structurally similar to the one here but uses its own holders. Any remaining reference to the old class names has to be found and updated, comments included, such as the note in ContentLambda8 about which title string is picked. The er6 class doc should stop calling it a minified holder.

Behaviour has to stay identical. The casts to tu6 and l32, the lazy getValue() reads, and the composer arguments do not change. A build is the main check. Beyond that, a UI test should confirm that the header title, the sort description and the icons, and the cheque card description still resolve to the same resource keys. For er6's z field that key is "string:action_add_new", read from the forms strings file.